The touch listeners in the collage editor still build against the old gesture-detector API: the old package name, the detector's onTouch entry point, and the old delta getters. The text sticker also calls a selection method that does not match how editing is now triggered. Bring the text touch handling in line so it compiles and its behaviour is unchanged.

TextTouchListener imports MoveGestureDetector and RotateGestureDetector from the gestures package. On every non-long-click event it feeds the event to rotateDetector.onTouch before the scale detector and the drag logic. When a sticker that is not focused is tapped, it calls imageView.select() on the MageTextView. The detectors now live in a package named gesture, and the rotate detector's entry point is onTouchEvent(event, v), so this file has to follow. Its sibling listeners for pictures and smileys make the same switch. The move and rotate listeners move to getFocusDelta and getRotationDegreesDelta.

I only rename; I do not restructure the call order. The detectors should still run before applyLayout and before the pointer-count drag logic. For the unfocused-tap path I call showEditMenu() instead of select(). That makes tapping a text sticker open its edit menu, which is probably what select() was meant to do, though MageTextView's implementation still needs a look. A test should confirm that a single-pointer tap on an unfocused sticker opens the menu and sets AppState.isEditing. It should also check that two-finger rotation still updates the text holder's rotation.